In UploadUtil.upload, the third parameter is called filename, but it is really an array of Image objects that get written into the multipart body. The name misleads anyone reading or calling the method. Give it a name that matches what it holds, and keep upload's behaviour exactly as it is.

Right now upload(actionUrl, params, filename) takes an Image[] under the name filename. It writes the form fields with addFormField, and if filename is not null it hands the array to addImageContent. Then it writes the closing boundary made from PREFIX, BOUNDARY, PREFIX and LINE_END. A singular name like "filename" suggests one path string, not an array of images, so a reader can easily pass or expect the wrong thing. I'm renaming it to files. That reads as plural, and it fits both the Image[] type and what addImageContent does with it. The same kind of naming cleanup is going on elsewhere: regicon becomes region, str becomes hUrl, isOnClick becomes amount.

This is a pure rename inside one method. The parameter name is not part of the Java call signature, so callers don't need to change. The method body has to use the new name everywhere: the null check and the argument to addImageContent. The null case still skips the image content. There is nothing new for a test to pin down. An existing upload call with null and with a non-empty array should produce the same request body as before.